When a PDF page fails to load, the reader's error has to reach the screen through the same view state the UI already observes. The PDF reader view model should also stop exposing its book repository publicly, since nothing outside the view model should need it.

Today the view model collects pdfExtractor.pageState in viewModelScope, and whenever a PdfErrorState arrives it writes ErrorState straight into readerState. I want that write to go through mutableViewState, which is probably the writable backing state the base view model owns, so that readerState can act as the read-only view the UI collects. The value becomes ErrorState.INSTANCE, so I also have to check how ErrorState is declared elsewhere and make sure that name resolves. I keep the existing filter: only error states reach the UI, and the collection still ends when the ViewModel is cleared.

bookRepository stays a constructor parameter but loses its val. I still need to check whether anything reads it as a property of this view model, such as screens, tests or subclasses. If the base class needs it, it is probably passed up the constructor. A test should emit a PdfErrorState from the extractor and assert that the observed view state becomes the error. It should also assert that a non-error page state leaves the view state unchanged.